The list of image-sticker names in StickerLoadTask is called `stickerNaeml` everywhere it appears. That covers the parameter of `setSticker`, the local in `collectStickerNames`, the parameter of `showStickers`, and the comment describing what the list holds. The name looks like a typo and is hard to read or search for. It also doesn't match the surrounding method names. I'd like it spelled as a normal, readable name in all these places, with the comment matching, so the code reads clearly. Behaviour must not change at all: the same stickers get built, in the same order.

`collectStickerNames` walks `stickers`. For each type "0" entry it calls `TextAlign.prepareSticker` and appends the entry's `fontName` code to a list called `stickerNaeml`, then returns that list. `showStickers` passes the list on to `setSticker`, which reads it with a running `stickerIndex` for each type "0" image when building a `StickerImageView`. A nearby comment explains that the list only holds image-sticker names in order. The identifier `stickerNaeml` is hard to read, and it's unclear what it was meant to say. The plural `stickerNames` fits the contents and the `collectStickerNames` method that builds it.

This is a pure rename. I'll change the parameter in `setSticker`, its one use in the `StickerImageView` constructor call, and the comment above `stickerIndex`. I'll also change the local in `collectStickerNames`, both where it is added to and where it is returned, and the parameter and forwarding call in `showStickers`. These are all parameters or locals, so no signature or caller outside these methods is affected, and `showStickers` and `collectStickerNames` keep their names. I could also tidy the debug prints or the `/ 1` divisions, but those are unrelated and I'll leave them alone to keep this change limited to the rename.

There are no edge cases in behaviour to think about, because indexing, ordering and the type checks stay identical. The point to check is completeness: every use must change along with its declaration, or compilation fails. After the change, a search for the old spelling should come up empty. A test for this would simply confirm that the same number and order of image stickers is built from a mixed list of type "0" and type "1" entries. Any existing coverage of that path should pass unchanged.